When I delete a file from a broadcast on the edit screen, the image disappears from the list even if the server refused the deletion and kept it. The list should only drop the image when deletion actually succeeded, and otherwise show the server's message.

Right now, in the Status.SUCCESS branch of the delete observer, I remove `item` from `url` and rebuild the `BroadcastFileListRecyclerAdapter` whenever `data` is non-null. But a transport-level success doesn't mean the server deleted anything: the response carries its own `status` field, and when that is "false" the image still exists server-side. The UI then lies until the screen reloads, and the user gets no feedback.

I'll gate the removal on `response.status == "true"`, comparing the string exactly as the API returns it, and otherwise call `showToast(response.message ?: "error")` so a missing message still gives feedback. I keep rebuilding the adapter rather than switching to notifyItemRemoved, to stay minimal. The Places autocomplete error paths elsewhere get a similar toast. A test should check that a "false" status leaves `url` unchanged and shows the message, and that "true" removes exactly that item.